The weather screens get their display text for hours, percentages and temperatures from a helper class whose name suggests JSON number handling rather than weather display. Formatting is spread across call sites (the hourly forecast list, the share image and the air-quality card), which makes it hard to keep consistent with the user's settings: Celsius or Fahrenheit, km/h or m/s, 12- or 24-hour clock, Persian or Latin digits. I want all weather value formatting to come from one clearly weather-oriented place, covered by tests for those settings.

The hourly forecast row gets its text from three JsonLongs calls: formatHour for the hour label, formatPercent for the precipitation chance, and formatTemperature for the temperature. The name says nothing about weather or about honouring unit and digit preferences, so anyone working on these screens has to guess where the rules live. The share image task and the air-quality card depend on the same helpers, including a timestamp formatter, so the fix cannot stay in this one file.

I want one weather formatting utility used by every screen. Here that only means pointing the three calls at the WeatherUtils equivalents. The rest of the row keeps its behaviour. The slots stay 56, 36 and 40 wide. A chance below 10.0 still yields an empty label in its slot. The text styles and colours stay the same. I could leave JsonLongs in place and have it forward to the new methods, but two names for one job is the confusion I am trying to remove. Whether JsonLongs can then be deleted, or still has callers, needs a look across the project. Alongside this, ShareImageTask and AirQualityGlassContent switch their formatting calls too, and the air-quality card's timestamp moves to a clock-time formatter.

The tests should fix the formatted output under each unit setting. That means Persian digits by default, the Fahrenheit conversion (25 becomes 77), km/h versus m/s, 24-hour versus 12-hour output with the Persian am/pm markers, and Latin digits once the latin_digits preference is set. The percent test should check rounding (42.4 gives 42). formatHour probably deserves its own case as well, since this row depends on it.